The saved-search login wall modal binding resolves its views through a project-local helper class, not through the standard AndroidX view binding library, and the interface it implements also comes from that local helper rather than from the library. Other binding classes for related screens are moving to the library in the same effort, and this one should follow. The aim is to have every binding class depend on one standard, maintained lookup utility, with the same behaviour as today: each required view is found under the root layout, and a missing view is still reported by its id.

Today FragmentSavedSearchLoginWallModalBinding implements a ViewBinding interface from the unnamed package. It looks up six required children: close, login, loginOptInHeroImage, loginWallHeadline, loginWallSubtitle and register. Each lookup goes through TextBindingAdapters.findChild, which takes the id first and the root view second. Before each lookup the code sets id. A null result breaks out of the missingId block, so the shared error path sees the id of the first missing view. The other bindings in this migration use slightly different helper names, findView in one and findChildViewById in another, and that spread is a good reason to settle on the library's ViewBindings.findChildViewById.

The fix swaps the import of the local interface for androidx.viewbinding.ViewBinding and the TextBindingAdapters import for androidx.viewbinding.ViewBindings. Every lookup then calls ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to change each call and not just rename it. Because both arguments are of different types, a missed swap should fail to compile rather than misbehave. I keep the explicit casts and the missingId structure as they are, and I keep setting id before each lookup so the error message still names the right resource. BindingErrors stays imported from the local package, and the error path itself stays as it is.

I still need to check whether anything else in the module uses TextBindingAdapters.findChild, and whether the androidx.viewbinding dependency is already declared for this module. A test should inflate the layout with all six views present and confirm that every field is non-null. It should also remove one view, for example loginWallHeadline, and confirm that the reported missing id is that one.